The view holders and activities look up their views with raw integer resource IDs, such as findViewById(2131362258). These numbers are unreadable. They also break silently if the generated resource IDs shift. The wanted outcome is for every view lookup to reference the named resource, so the code stays readable and keeps pointing at the right views.

Right now the FAQ adapter's MyViewHolder looks up its question and answer TextViews with hard-coded ints, 2131362258 and 2131361845. These are values from the generated R class, frozen into literals. When the resource table is regenerated, the numbers can change. The lookup then returns the wrong view or null, and the compiler gives no warning. So I'm swapping each literal for R.id.question and R.id.answer and importing the module's R class. I'm not adding constants of my own, because R already names the IDs and keeps them in sync.

The same treatment applies to the other adapters' holders, the @BindView/@OnClick annotations, and the setContentView calls elsewhere. I need to make sure each number maps to the intended name. Those IDs probably exist in the layouts, but that still needs checking. A build plus a smoke test that the FAQ row shows its question and answer text would confirm it.